The comment above the mixed-null check in DefaultPagingExpressionEvaluator is hard to read. "Logical and and equality operators" looks like a typo and hides which operators it means. Readers should be able to tell at once which operators give FALSE when only one operand is null.

After operand resolution, a null second operand becomes Integer zero when the first operand is an Integer, and otherwise stays null. The code then checks whether exactly one operand is null. If so, the branch tests the operator, starting with ">", ">=", "<" and "<=", and returns FALSE. The comment above it says FALSE is returned for "ordering, logical and and equality operators". The doubled "and" reads like a typo, and a reader has to work out that "logical and" means the && operator.

I will reword the comment to name the operators directly: the ordering operators, && and ==. I still need to confirm that the rest of that condition checks exactly "&&" and "==", so that the comment does not promise anything the code does not do. This is a comment-only change. Behaviour is unchanged, nothing else has to change, and no new test is needed.